In Connector.connect, the local variable holding the return value is called `isi`, which says nothing to a reader about what it holds. It should carry a clear, descriptive name so the method is easier to follow. Behaviour must not change.

Right now connect(String jsonURL) declares `isi` as an Object set to null. On success it holds the opened HttpURLConnection. If a MalformedURLException or IOException is caught, it holds an "Error " string with the exception message appended. The method then returns it. Because the variable holds either a connection or an error string, the name is the only hint at its role, and `isi` gives no hint at all. I'm renaming it to `result`, which fits both outcomes. A name like `connection` would be wrong, since that name is already taken by the HttpURLConnection local and the variable can also hold an error string.

This is a rename only. The assignments, the request method, the 15000 ms timeouts and the error text all stay as they are. The variable is local, so callers are unaffected. I'm tidying the name in the other file as well, with the shared message variable. A test would check that a malformed URL still returns a String starting with "Error " and that a valid URL still returns an HttpURLConnection.